When the emoji font provider answers a query by listing a font that it then cannot open, the font loader treats this as success. It hands a null typeface to the loaded callback, so the app goes on as if emoji were available when they are not. That case should be reported as a failure with a clear message ("buildTypeface failed"), just like a failed fetch. Separately, taking a window image before the window has been laid out should give no image and must not leave the waiting caller stuck. Both cases need test coverage.

In FontMetadataLoader the work runs inside a try block. It fetches fonts and throws a RuntimeException when the status is not STATUS_OK or the font list is empty. Otherwise it passes the result of FontsContract.buildTypeface straight to callback.onLoaded. buildTypeface can return null even after a successful fetch, for example when the provider lists a font row but the file cannot be opened. The status check and the length check both pass in that case, so a null typeface reaches onLoaded as a success, and the failure only shows up later, far from its cause.

I will keep the typeface in a local variable and throw a RuntimeException with the message "buildTypeface failed" when it is null. The existing catch of Throwable then sends it to callback.onFailed. That keeps one failure path and gives a message that matches the style of the "fetchFonts failed" one. I could instead guard against null inside the onLoaded handling, but then every caller would have to know about it. Failing at the point where the null first appears is cleaner.

For the test, I will register a small ContentProvider with Robolectric under the same authority as the existing fake provider. Its query returns a MatrixCursor with a single "_id" row and no real file behind it, so the fetch succeeds but buildTypeface probably comes back null. Running the loader with a fresh executor, the recorded calls should be a Throwable whose message is "buildTypeface failed", followed by the "loader" entry that the earlier case also checks. The executor must terminate within the timeout. This pins down both that the failure path is taken and that the message text is the one I chose.

The image capture has a matching gap. I want to test an activity that is created but never laid out, so its decor view has no size. That run should leave result[0] null and still bring the CountDownLatch to zero, so no caller waits forever. Whether the capture code already handles a zero-size window without throwing before the countdown still needs a look. If it does not, that path has to change too, so that it skips making an image and always counts the latch down.